Serializing a PrepareChatPayload whose orderId is null goes through a non-null encoding path. That can fail or write the wrong form for the missing value. A null orderId should encode as a proper null so the payload round-trips cleanly. The same fix is needed in other generated serializers with nullable fields.

In PrepareChatPayloadSerializer.serialize, all four elements are written in index order. orderId at index 0 goes through encodeSerializableElement with StringSerializer.INSTANCE. The other three go through encodeStringElement. StringSerializer is a non-null serializer, and the plain serializable path hands the value straight to it. A null orderId therefore reaches code that assumes a String. The call should be encodeNullableSerializableElement, which lets the encoder write an explicit null and otherwise delegates to the same serializer. The other choice is to wrap StringSerializer in a nullable serializer and keep the plain call. Using the nullable element call matches how some decode paths elsewhere already read nullable fields, so I prefer it.

The same mismatch appears in several other serializers, such as AlignmentConfig, PromocodePlacementSawResponse and DirectTgoMainButton, and I'll fix those alongside this one. A test should serialize PrepareChatPayload with orderId null and with a value. It should check that both round-trip and that field order is unchanged.